When registration fails because of a network error, or when loading the player's info after registering fails, the user sees no message: the loading mask just closes, or nothing happens at all. A failed JSON parse can also leave the mask stuck on screen. Failures should tell the user what went wrong.

In RegistActivity the registration request's error callback only logs the message with LogUtils.i and calls MaskUtil.dismiss(), so the user gets no explanation. The post-login callback that queries the current player also only logs. Separately, when building the JSONObject from jsonString throws a JSONException, the catch block prints the stack trace and carries on. `json` is then probably still null, so later field reads likely fail, and the mask is never dismissed on that path.

I'll use UIUtils.showToastSafe to show short messages in the two error callbacks. The name suggests it is safe to call off the main thread, which matters because these callbacks may not run on the UI thread. That still needs a look. In the JSONException catch I'll dismiss the mask and return instead of falling through. LoginActivity and TeamRecorderActivity are getting similar failure feedback in the same change. Tests should pin down that a failed request shows the toast and that malformed JSON dismisses the mask without crashing.